When the player sends events or data that carry an ad (an `Ad`) across the bridge, JSON conversion fails or drops it, because the serializer has no way to turn an ad into JSON. Linear ads in particular should serialize properly, so that ad-related events reach the JavaScript side with their ad details intact.

The serializers module in `JsonConverter` registers contextual serializers for tracks, video quality and `AdBreak`. It also has a polymorphic block that maps `DefaultAdBreak` to `DefaultAdBreakSerializer`. Nothing covers `Ad`, so any payload that carries an `Ad` typed as the interface has no polymorphic serializer to resolve, and serialization throws. The concrete ad the core hands out is `LinearAd`, which probably is not something I can attach `@Serializable` to. A serializer for it, `LinearAdSerializer.INSTANCE`, already exists in the serialization package.

I register a `polymorphicDefaultSerializer` for `Ad::class` rather than `subclass(LinearAd::class, ...)`. A registered subclass matches on exact runtime class. The default-serializer lambda instead checks `ad is LinearAd`, so it also covers any internal implementation classes of `LinearAd`. This needs an unchecked cast of `LinearAdSerializer` to `KSerializer<Ad>`, and that is sound only because of the `is` check. For any other `Ad` the lambda returns null, and serialization still fails as before. A test should serialize a `LinearAd` through an `Ad`-typed field and check the JSON fields it produces.